Opening the rename dialog for a route whose saved name is longer than thirty characters goes wrong: the dialog probably fails to open at all, so such a route cannot be renamed. The dialog should open with the name shortened to its first thirty characters and the cursor placed at the end, so the user can keep editing.

The name field in the dialog that InputDialogs.showInputDialog builds (the EditText with id editTextWeight, reused for names when the type argument is 1) probably limits input to thirty characters. The code then puts the full existing name into it and sets the cursor to the full name's length. A length filter cuts the text to thirty characters, but the selection still points past the end, and setSelection probably throws an index error. So every name over the limit breaks the dialog, while shorter names work.

I could drop the limit or just clamp the selection. But dropping the limit changes what users may type, and clamping alone hides the mismatch. I would rather cut the starting name to the limit myself before setting it, then place the cursor at the length of the text the field really holds. That keeps the two in step even if the limit changes later. Names at or under thirty characters must come through unchanged. Other callers with other types still need a look. A Robolectric test should open the dialog on a plain Activity with a long name, then check that the field holds exactly the first thirty characters and that selectionStart is 30.